In the base fragment class, the parameter named `host` means two different things. Some methods use it as the tab number (1 to 5) for looking up a tab's view and toolbar. Others pass it on as the fragment container id to the activity's fragment-transaction methods. Nearby comments also use "host" for the hosting activity. This makes the helpers easy to call with the wrong kind of value. `setToolbarColor` names its argument as a resource id even though it needs a color value. Parameter and local names should state what each method expects, and behaviour should stay exactly the same.

Many public helpers in this base fragment take an `int host`, but the value ends up in two unrelated places. In `getTabView`, `hideRightButton`, `resetContainerMargin`, `setLeftButtonImage`, `setToolbarTitle`, `setToolbarColor` and `showTabToolbar` it is a tab number. It goes to `MainActivity.getFragmentAt` and into the switches that pick `lvFragmentContainer1` through `lvFragmentContainer5` for cases 1 to 5. In `addFragment`, `replaceFragment`, `replaceFragmentWithBackStack`, `navigateToFragmentAnimated`, `showFragment`, `registerChildFragmentManager`, `pushFragmentToActivity`, `showFragmentIfNotAdded`, `openFragment` and `isContainerEmpty`, the value goes to `BaseActivity` methods that work with fragment containers. There it is almost certainly a layout container id, though the names on the `BaseActivity` side still need a look. The comments add a third meaning by calling the activity "a MainActivity host". A reader cannot tell which kind of integer a call site should supply.

The fix is to rename the parameter to `tabIndex` wherever it feeds `getTabView` or the 1..5 switches, and to `containerId` wherever it is forwarded to `BaseActivity`. I am not adding a wrapper type or separate overloads. The values stay plain ints across the activity boundary, and a type change would spread into every subclass and caller for no behavioural gain. Java parameter names are not part of the call signature, so callers compile unchanged. Subclasses that override these methods are free to keep their own parameter names.

A few local names need the same treatment. `isEpmpty` is a typo and becomes `isEmpty`. `txtHiddenAmount` in `setToolbarTitle` actually holds the `txtInToolBarTitle` view and receives the title text, so `txtToolbarTitle` is the honest name. In `setToolbarColor` the argument is called `resId`, but the existing comment already warns that it goes straight to `setBackgroundColor` and must be a color value. Renaming it to `color` makes the signature carry that warning. The comments that talk about a "host index", a "host-specific container" or "host 4" should say tab instead. I will leave "MainActivity host" alone, because there the word really does mean the activity.

Behaviour must not move. `resetContainerMargin` still relies on a null tab view throwing `NullPointerException` into its catch block. It still tries `lvFragmentContainer1` first and only switches on the tab when that lookup is null. A tab number outside 1..5 still leaves the container null. In `setToolbarTitle`, a `SettingMainFragment` on tab 4 still keeps the view found by the `lvFragmentContainer1` lookup, and a value outside 1..5 does the same. `setLeftButtonImage` and `setToolbarColor` still dereference `getTabView` without a check. Those constraints are documented rather than fixed here.

The unused `message` strings in `resetContainerMargin` and `setToolbarTitle` only need the new variable name; their text is otherwise unchanged. Nothing outside this class has to change for the code to compile. Still, it is worth checking call sites later to see whether any pass a container id where a tab number is expected. The new names should make that kind of mix-up visible.

Since this is a rename, the useful tests pin down unchanged behaviour. `setToolbarColor` should pass its argument to `setBackgroundColor` as is. `isContainerEmpty` should return false when there is no activity. `setToolbarTitle` with tab 4 on a `SettingMainFragment` should still target `lvFragmentContainer1`. `resetContainerMargin` should not throw when the host activity is not a `MainActivity`.